The broker jobs test opens a meeting note by finding its card view by id, clicking it directly and then settling. That is not how a user opens a note. The test should open the note by tapping its visible subject, "SIP review", just as a user would, so it checks the real interaction.

Right now the test looks up the note's card under the decor view with shownView, using R.id.card_meeting_notes and the text "SIP review". It then calls performClick and phone.settle(). That depends on the card's id, and it calls the click handler directly instead of going through touch dispatch, so it can pass even when a tap on the subject would never reach the card. The harness already has phone.tapText, which taps the visible text. I'll use it so the test proves a tap on the subject opens the note, which means the card takes the tap.

The old comment noted that other jobs' notes may be listed too. The card-scoped lookup guarded against that. With tapText I'm counting on "SIP review" matching only this note. I should check that tapText settles afterward the way the explicit settle() did. The assertions stay the same: the current fragment becomes ViewNoteFragment and it shows "Arjun Mehta" and "SIP review".